On the booking detail screen (预约详情), tapping 车辆到店 opens the camera for a plate photo, but after the shot nothing happens. The photo should lead on to 录入车辆, which reads the plate and takes the car, with its bookings, to arrival at the store.

Tapping 车辆到店 in NewProjectDetailActivity starts the camera for a result under SCAN_NUMBER. The activity keeps both a uri and a cameraSavePath for the shot. It does not override onActivityResult, so the returned photo is dropped. I'll override it, call super, and return early unless the request is SCAN_NUMBER and the result is RESULT_OK. A cancelled camera then leaves the screen untouched. Otherwise I pass the photo's path to ActivityJumper.openAddCarInfo with null as the second argument. I'm assuming from the call that AddCarInfoActivity handles the plate reading and the booking arrival.

On Build.VERSION_CODES.N and above, the uri is a content URI. Its encodedPath is not a real file path, so there I use cameraSavePath. Below N, uri?.encodedPath works. If the resulting path is empty, I skip the jump.

The test should grant the camera permission and tap 车辆到店. It then writes an image to EXTRA_OUTPUT and feeds back RESULT_OK. Finally it checks that AddCarInfoActivity opens and that its arrival takes the booking.